The fragment and activity code has accumulated small redundancies that IDE lint flags: local variables that only hold a value to be returned or switched on once, and casts that are no longer needed. We want these warnings cleared so real issues stand out, with behaviour unchanged.

In FragmentCommonDay the Handler.Callback's handleMessage copies message.what into a local named what and then switches on it. Likewise onCreateViewHolder builds a CommonDayViewHolder into a local and returns it on the next line. Neither local is used anywhere else, so both are pure noise that the inspections flag. I'll switch directly on message.what and return the new CommonDayViewHolder(view) straight away. The inflation using the parent's context, R.layout.common_item, and attachToRoot false stays as it is.

FestivalCatelogActivity has the same patterns, so I'll tidy it in the same way. Its handler gets the same switch change. getFestival and onCreateViewHolder return directly. The Toolbar cast on findViewById goes away. The GDTBanner is still constructed but is no longer kept in an unused local. Nothing here changes control flow or object lifetimes, so the existing list-loading and display tests are enough. Other files probably get the same cleanup and need a similar look.